The server accepts the wrench-inversion packet from any player within reach, including players in adventure or spectator mode, and positions under spawn protection or outside the world border. It should apply the same permission rules as using the wrench directly, so these players can't flip a block's inversion.

Right now the ServerboundSetWrenchInversion handler rejects the packet when the position is too far away. It then checks that the block state at pos supports wrench inversion and applies the change. Nothing asks whether this player is allowed to modify blocks here. So a crafted packet lets an adventure-mode or spectator player, or someone working inside spawn protection, do what the wrench itself would refuse. I'll add a check after the distance test: return early, with a debug log naming pos and player, unless player.mayBuild() and player.mayInteract(level, pos) both pass.

The wrench pickup packet gets the same pair of checks. The lever signal packet is different, because adventure players may still use levers. There I only reject spectators and positions that fail mayInteract. mayBuild fits here because inverting is a wrench edit, not plain block use. Tests should cover four cases: an adventure or spectator player is refused, a spawn-protected position is refused, a position outside the world border is refused, and a survival player in an open area still toggles inversion.